Several job tests (weather, activities, pinboard and others) each spell out the same first-launch sequence: open the start screen, wait for the hotel list, find a hotel's tile and tap it to reach the main screen. They also each keep their own small helpers for reading a view's text or the user's token. The copies have already drifted; the weather test blindly taps the first tile of the first group instead of a specific hotel. The tests should share one way to check in at a chosen hotel and these common helpers.

Right now the weather test opens StartScreen, waits on ParticipatingHotels until the hotels_list ExpandableListView has at least one group, then takes child 0 of group 0 and clicks its item1. That only works while the hotel it wants happens to sit first. PinboardTest and ActivitiesTest do something close to this, but they look for the tile whose Hotel tag has a given id. They search only group 0, and they wait for the list with a different check. Three near-copies like this invite drift. So the check-in belongs in JobTest, the common base. One version should wait until the wanted hotel's tile is actually listed, searching every group's children and both item1 and item2, and then tap it and return the BaseNavigationActivity.

I'll split it so the first launch can be reused by itself, as firstLaunch returning ParticipatingHotels. Then checkIn(hotels, id) works on an already open list, and checkIn(id) chains the two. Folding the tile lookup into the waitFor condition means a hotel that never appears fails through waitFor's timeout message, "hotel N listed". That replaces the ad hoc AssertionErrors the copies throw today. The weather test then becomes checkIn(1), which pins the hotel explicitly. I expect id 1 is the hotel the first tile showed before, but that still needs a look against the backend fixture.

The private text helpers in WeatherTest, ActivitiesTest and PinboardTest, and PinboardTest's token, move to JobTest as protected statics. Once that happens, the local copies and their now-unused imports (TextView, ExpandableListView, ParticipatingHotels, StartScreen, Hotel) go away. Any other test calling PinboardTest.checkIn() needs to switch to the base method. The weather test's assertions stay as they are. Passing them still shows the guest reached the main screen at the intended hotel.